The trip parameter adapter no longer compiles against the renamed project APIs. The parameter type now exposes its title and icon under different resource names, and the old collection helper is gone. Bring the adapter back in line so trip parameters show their titles and icons again.

Right now the adapter starts with CollectionUtils.empty() as its item list. In onBindViewHolder it assigns item.type.title straight to titleText.text, and for unlocked items it sets imageView from item.type.imageRes. The parameter type now seems to offer titleRes and iconRes. Since the title is a resource id and not a string, assigning it to the text property would not give the right result, so I use TextView.setText with the resource id. That resolves the string through the view's own resources. For the list I swap in Kotlin's emptyList(), which does the same thing without the old utility, and then the import can probably go.

Everything else stays as it is. Both branches still set points visibility and image tint because holders get reused, and unlocked items still use INVISIBLE, not GONE. I still need to check that CollectionUtils has no other use in this file. A test should bind locked and unlocked items and check that the title text comes from titleRes and the unlocked image comes from iconRes.